SessionsTest has to borrow ConferenceTest's tab shadows through its own @Config annotation so that the framework's TabHost, TabActivity and ActivityGroup behave as on a device. Every test class that touches the conference tabs repeats this setup and depends on another test class. The tabs should instead behave as on a device in every test run without any per-class configuration.

SessionsTest carries a class-level @Config that names ConferenceTest.RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup. Those shadows are nested in ConferenceTest, so this class depends on another test's internals and would lose the device-like tab behaviour if someone forgot the annotation. I am moving the four shadows into a shared class in the start package and registering them for every run in robolectric.properties. Adding a common base annotation would be the other option, but the properties file covers all test classes, including ones that don't extend LauncherTestBase. After that, the @Config and its import here are redundant and only point at classes that will no longer exist in ConferenceTest. So I drop them.

ConferenceTest gets the same cleanup. Its sdksandbox feature-flag swap in fresh() and restore() also goes away there. SessionsTest's own tests stay as they are. They still need to pass with the global shadows: the sessions tab, a session's details, and my agenda in New York time. Running SessionsTest on its own, without the annotation, should confirm that the registration in robolectric.properties is actually picked up.